FrameDownloadTarget, which downloads a frame image, saves it as a file in the frames directory and then selects it, relies on a custom ImageTarget base class. Glide bitmap targets across the app should share Glide's standard target type, so that downloads keep working and compile against the real Glide API.

Right now FrameDownloadTarget extends ImageTarget<Bitmap> from the target package, and its callback is onResourceReady(Bitmap). That single-argument callback doesn't match Glide's Target contract, where onResourceReady receives the resource and a Transition. So the class probably can't be handed to RequestBuilder.into() as a real Glide target. The other frame, filter, sticker and effect targets are being moved onto Glide's SimpleTarget in the same pass, and this class should match them rather than keep its own wrapper.

I'll extend SimpleTarget<Bitmap>, import SimpleTarget and Transition, and give onResourceReady the two-argument signature. The body stays the same: it reads the bitmap height, dismisses progressDialog, and goes on to write and select the file. The transition argument isn't used.

Still to check: whatever failure override this class has now matches onLoadFailed(Drawable), and no caller of FrameDownloadTarget still depends on ImageTarget.

A test should confirm two things. On a successful load, the dialog is dismissed and the PNG is written under the frames directory using the frame's imagePath. The frame then ends up selected.